In the emotion log bottom sheet, the note field does not keep its gestures. The parent takes over drags that start on the note, so the note cannot be scrolled. The view model must still be told whenever the note is touched.

The fragment sets an OnTouchListener on et_note twice. The first one calls requestDisallowInterceptTouchEvent(true) on the parent and checks for ACTION_UP with the action mask, so the parent stays out of the gesture until the touch ends. Later the same view gets a second listener that only calls viewModel.noteTouched() and returns false. A view holds only one touch listener, so the second replaces the first. The parent-blocking logic never runs, and that is why the sheet steals the drag.

I will call noteTouched() at the top of the first listener and delete the second one. The alternative is to chain the two listeners or wrap one inside the other. That adds a layer for no gain, because both jobs fit in one lambda. noteTouched() still fires on every event, as it does today, so its call count per gesture does not change. Nothing else in the file needs to change. A test should touch et_note and check two things: noteTouched() is invoked, and the parent receives requestDisallowInterceptTouchEvent(true) until ACTION_UP.